The group code is split across two generated protobuf classes for the same messages: some callers use app.proto.GroupProto and others use groupproto.ImGroup. The group detail loader still casts its response to the app.proto type. Meanwhile the client and call classes that send and parse group requests are moving to a single shared proto class. I want every group loader and call to build and read the same message classes. Otherwise a response parsed under one class cannot be cast to the other, and the detail and list flows break.

Right now GroupDetailLoader takes a ResultHolder and saves the group sequence first. It then casts getValue() to GroupProto.GroupDetailResponse six separate times. From that value it reads groupId, passes the value to buildGroupInfo and the groupId to buildGroupMembers along with members, and sets the offset only when page is non-null. The logic is fine. What matters is the type. If GroupClient and the call classes start parsing into the consolidated groupproto.GroupProtos classes, the value in the holder will be a GroupProtos.GroupDetailResponse. The cast to the old GroupProto type would then fail at runtime with a ClassCastException. Or it would fail to compile, if the old class is dropped.

I'll keep this change to the type alone. I'll swap the import to groupproto.GroupProtos and retarget every cast. I considered casting once into a local variable, which would be tidier. I'm leaving that out so the change stays a pure rename. The order stays as it is: sequence saved before any field is read, the null-page branch, and the task executed before emitting. GroupBiz.buildGroupInfo and buildGroupMembers probably take the old type in their signatures. Those need a look and likely a matching update, or this won't compile.

Other places must move at the same time. GroupListLoader needs the same rename. GroupClient moves from ImGroup to GroupProtos and to the new response and signal client types. The join-request calls do the same. GroupConverter.toGroupInfo likely needs checking too. A test should feed a GroupProtos.GroupDetailResponse through the loader and assert three things: groupId, info and members reach the emitted data, the offset is set from page.offset, and a null page leaves the default offset.